The poll result screen is now PollResultFragment2, but PollResultEventObserver is still tied to the older PollResultTabFragment. It takes that fragment in its constructor, reads that fragment's adapter and companion holder, and imports a separate PollResultCompanion class. As a result, the observer cannot serve the screen that is actually in use, so activity results and live data updates do not reach it. The observer should work with PollResultFragment2: it should fill that fragment's list, reload poll users on member state changes, and refresh after an OK activity result. The old fragment type should no longer be needed.

PollResultEventObserver is both an Observer and an ActivityResultCallback, and its behaviour is chosen by an int type. For an activity result with code -1 (RESULT_OK), it refreshes the fragment. For type 1 it casts the emitted value to a List and passes it to the fragment's BaseRecyclerAdapter through setItems, doing nothing if the adapter is null. Every other type treats the value as MemberStateData, and when that is non-null it asks the fragment's HomeViewModel to reload poll users. Every path goes through a PollResultTabFragment held in the field fragment. Each path also reads PollResultTabFragment.companion, typed as the standalone PollResultCompanion.

The need is simple. PollResultFragment2 is where the poll result screen now lives, and it wants to register this observer for its result launcher and its live data. The observer only accepts the old fragment type, though, and it reaches for members that PollResultFragment2 does not expose in that form. The list adapter there is mAdapter, not adapter. The companion is the Kotlin PollResultFragment2.Companion, not a static field pointing to a separate class. So I retype the field, the constructor parameter and the local variables to PollResultFragment2, switch the companion reads to PollResultFragment2.Companion, read mAdapter, and drop the PollResultCompanion import. The same move from a standalone companion class to a nested Companion is happening in the poll dialog listeners.

I could keep a second callback class like PollResultTabCallback for the new fragment. That would leave two nearly identical dispatchers to maintain, so I reuse this one instead. I am keeping the existing local names such as pollResultTabFragment so the change stays narrow, even though they now describe a different type. On the fragment side, the result launcher needs an unchecked cast to ActivityResultCallback<ActivityResult>, because this class implements the raw interface. Its observeViewModel also switches to constructing this observer.

The type values passed at each registration still need a look against this switch. Type 1 is the list branch, and anything else is read as MemberStateData. A mismatch would surface as a ClassCastException at runtime, not at compile time. The null adapter guard stays as it is, and so do the null check on member state and the RESULT_OK-only refresh. A test should check three things. An OK result triggers a refresh while a cancelled one does nothing. A list emitted to the type 1 observer reaches mAdapter's items. A non-null member state causes a poll user reload, and a null one does not.